ServiceLocator does not compile. The signal socket and its signalRegistry() accessor are declared twice, and one copy returns a `signals` name that does not resolve. App scripts need one shared signal socket, reachable through signalRegistry(), including as a static call from Java.

Right now the object has a lazy `signalSocket` property and a @JvmStatic signalRegistry() near localePreference(), and that accessor returns `signals`. Further down, after the offline event store, there is a second signalRegistry() that returns `signalSocket` but has no @JvmStatic. Two functions with the same signature in one object will not compile. Removing the `signalSocket` line should leave the file with a single declaration, so there is probably another declaration of it elsewhere in the object. I still need to confirm that before I build.

I will keep the later accessor because it already returns the right property. I will add the doc comment and @JvmStatic to it so Java callers keep their static access. Then I will delete the earlier block along with its duplicate lazy property. Repairing the earlier copy instead would still leave two accessors. A test should check that repeated signalRegistry() calls return the same SignalSocket instance.